The crash listener interface cannot be implemented locally. Its Stub class can wrap a remote binder in a proxy, but it cannot actually receive calls. Registering a listener with the service does nothing, because incoming crash callbacks are never delivered to onCrash. I want a Stub subclass to work as a real callback receiver.

Right now ICrashListener.Stub extends Binder and offers asInterface, which returns a local instance when queryLocalInterface finds one and otherwise wraps the binder in Proxy. It has no constructor that calls attachInterface, so a local Stub never registers itself under DESCRIPTOR. It also has no asBinder implementation and does not override onTransact. That means a subclass passed across processes cannot answer the interface query and never dispatches TRANSACTION_onCrash to onCrash.

I'll fill in the standard binder receiving side. The constructor attaches the stub with DESCRIPTOR, and asBinder returns this. In onTransact, INTERFACE_TRANSACTION writes DESCRIPTOR, and TRANSACTION_onCrash calls enforceInterface, reads the string argument, invokes onCrash and writes no exception. Any other code falls through to super.onTransact. The read order has to match what Proxy writes, which is probably the token and then a single string, so I should check Proxy. A test should confirm that asInterface on a local Stub returns the same object, and that a transaction built through Proxy reaches onCrash with the same string.